Class timetable entries cannot be saved and read back reliably. When a class has an empty week, weekday or section list, loading it fails because the empty stored value cannot be parsed as numbers. Integer lists also have no way to be written as text. Sign-in records such as "week,weekday,section" contain commas, so after storage they come back broken into single fragments instead of whole records. Hand-written Java database code also needs to call the converters directly. Saving and loading a class should give back exactly what was stored.

Today `EntityConverters` is a Kotlin `object` with `@TypeConverter` methods. `intListFromString` splits on "," and calls `toInt()` on every piece. An empty string splits into one empty piece, so an empty list fails to parse. There is a converter for reading integer lists but none for writing them back as text. Sign records are stored by `coversToString`, which joins a list of strings with commas. Each record is itself "week,weekday,section", so a plain split on read would return separate numbers rather than records. The Java insert adapter calls `EntityConverters.stringFromObservable(...)` and similar methods as static calls. Without `@JvmStatic` these methods exist only on `INSTANCE`, so I add it to every converter.

For sign records I keep the stored format the same rather than switching to a new separator. Rows already in the database probably use commas throughout, and a new separator would make them unreadable. On read I split on commas and regroup every three pieces into one record. This only works if every record has exactly three parts. A record with a different count would shift every later group. I write that assumption down in a comment. I add a matching integer-list writer that joins with commas. Both readers return an empty mutable list for an empty string, so empty lists round-trip cleanly.

Any other code that calls these converters from Java should be checked too. Tests should insert a class with empty integer lists and with several sign records, read it back through the DAO, and assert the lists are equal, including that each sign record keeps its three parts.